The exit dialog on the main screen shows the partner-app button only when the remote setting NEW_VALUE_2 is "show"; otherwise the button is hidden. The partner-app button should always be offered alongside rate, not now and close the app, so users reliably see it.

Right now showExitDialog inflates dialog_exit, wires btn_rate, btn_not_now, btn_close_app and btn_partner, and then sets btn_partner's visibility from settings.getValue("NEW_VALUE_2"). It is VISIBLE only when that value equals "show", and GONE otherwise. So the partner button depends on a remote or stored flag whose name is unclear. I want the button to always be present. The simplest way is to drop the visibility call and leave the button with whatever visibility the layout gives it. I would rather do that than force VISIBLE in code, though I still need to check that dialog_exit doesn't declare btn_partner as gone.

The doc comment mentions NEW_VALUE_2, so I'll trim it to match. The GifMakerListener wiring stays unchanged. Other reads of NEW_VALUE_2, and any View import used only here, probably need a check so nothing is left stale. A test should open the exit dialog and assert that btn_partner is visible no matter what NEW_VALUE_2 holds, including when it is absent.